The tokenizer gets two problems wrong when self delimiters are set. A self delimiter written with no spaces around it, as in "ab,cd=ef", is not split out, so the whole string comes back as one token. Also every one-letter word ("e", "x", "1", "I", "a") is silently dropped. Each self delimiter should come back as its own token wherever it sits, and only the plain delimiters should be skipped. Real words of any length must come through.

Right now the constructor hands only `_delimiters` to StringTokenizer, with return-delimiters on. Self delimiters therefore split the input only when plain delimiters already surround them, which is why "ab,cd" stays one token. Then `nextToken` keeps a one-char token only if it is in `selfDelimiters`. That was meant to drop returned whitespace, but it also drops any single-letter word, so "e" in "ab = cd , e fg" vanishes and `getWords("I saw a cat", 3)` loses "I" and "a".

I'll pass `_delimiters + _selfDelimiters` to super so both kinds split the text and come back as tokens. In `nextToken` I'll skip a one-char token only when it is a plain delimiter that is not also a self delimiter. So the return condition becomes "in selfDelimiters, or not in delimiters". That filter works by membership and not by length, which is the real fix. A char in both sets stays returned, as before. Tokens longer than one char and the `waiting` path stay the same, and an empty input still throws from `super.nextToken`. The test should pin down three cases: spaced self delimiters, self delimiters with no spaces, and one-letter words, including through `getWords`. The old expectations that encoded the dropping need to be replaced. I'll also fix the doc and inline comments. Callers that may rely on the old splitting probably deserve a look.